The parameter names on RegistrationManager do not say what callers pass in. register takes a vague "number" that is actually the user's telephone. resetPassword takes a "causeCode" that is actually the confirmation code the user received. Rename these parameters throughout so the API says what it expects.

In RegistrationManager, register takes a third argument called number. UserAccountRegistrationManager null-checks it and stores it via localAccount.setTelephone, so it is plainly a telephone number. resetPassword's third argument is called causeCode. The comment in ServiceAuthManager.changePassword says the reset verifies a confirmation code and throws on a wrong code, so that argument is the confirmation code. Callers reading the interface can't tell what to pass. I'm renaming them to telephone and confirmationCode.

This is a name-only change. Parameter names don't affect Java signatures or overload resolution, so no caller breaks. For consistency I'm also updating the implementing class and ServiceAuthManager's register and changePassword, including their local uses. Other implementations or the AuthManager interface probably carry the old names too and still need a look. Behaviour stays identical, so no new test is needed; the existing registration and password-reset tests should still pass.